Feedback and the other screen bindings declare themselves unbinders, but they provide no way to release the views they bind. After a screen is torn down, its fields keep holding the bound views. We need unbinding to clear those references, and a second unbind should fail clearly instead of passing silently.

Today the FeedbackActivity binding's constructor looks up etContent, topBar and bannerView, plus etContent1 and etContent2 further down. It also wires a click listener that forwards to onViewClick. The class implements Unbinder, yet it keeps no reference to the activity, so it has nothing to clear later. I'll store the activity in a private target field when the binding is built. An unbind override will then read target, null it out and clear each view field it bound. Keeping the target also gives the one-shot guard: if target is already null, unbind throws IllegalStateException with "Bindings already cleared." That makes double-unbinding a visible error.

The same pattern has to go into the other bindings: Video, ArticleDetail, Image, About, Main, SettingFragment, ImageFrament and VideoFrament. Each clears exactly the fields it assigns, and the set differs per class. A test should check that after unbind all five Feedback fields are null, and that a second call throws.